In the ranking result handler of FJRankingManager, the two lists that split the ranking entries into country and area rankings are named `cl` and `al`. The names say nothing, which makes the splitting, printing and hand-off to `doRanking` hard to follow, and the country and area arguments are easy to swap by mistake. The lists should have descriptive names. Behaviour and output must stay exactly the same.

The handler parses `countryPlace`, `areaPlace` and `regionName` out of the colon-separated message. It then walks `rankingList` starting from index 2 and appends each non-separator entry to `cl` until that list holds ten items. After that it sets `isEnd` and sends everything that follows into `al`. Both lists are printed under the "国家" and "地区" headings and passed to `doRanking`. Area goes first there, then country: `doRanking(regionName, al, areaPlace, areaData, cl, countryPlace, countryData)`. The two-letter names are what make that call hard to read. Only the place and data variables beside each list show which is which.

I'm renaming them to `countryList` and `areaList`, which matches `countryData` and `areaData`. I'm doing this rather than rewriting the split loop or reordering the `doRanking` parameters. That signature probably has other callers, and this change should stay a pure rename with no effect on behaviour. Every use is inside this one anonymous callback: the two declarations, the `size() >= 10` check, the two `add` calls, the two print loops and the `doRanking` call. So nothing outside it needs to change. The main thing to check is that the argument order to `doRanking` stays area-then-country after the rename. A test, if one exists, should feed a `rankingList` with more than ten entries after the first two. It should confirm that the first ten non-separator entries reach `doRanking` as the country list and the rest as the area list, the same as before.